Many public members of the central game class have names that describe something other than what they hold. The board renderer is called a timer, the move history is called stats, the save/load storage is called a controller, and a flag that governs whether the game is saved after every move is called muted. The method that saves the game, the one that hands an action to the screens, and the one that formats a whole move into text are misnamed in the same way. Every reader is misled by this. I want each member named for what it really is, with no change in behaviour.

Today the game class holds a `BoardRenderer` in `timer`, a `MoveGenerator` in `evaluator`, a `MoveValidator` in `config`, a `MoveHistory` in `stats`, an `ImageCache` in `options` and a `GameStateStorage` in `controller`. The names are misleading. `PlayScreen` reads board geometry through `game.timer.squareWidth`. The router decides whether to save after a move with `!game.muted` and then calls `resetController()`, which only calls `controller.save()`. `paused` decides whether `PlayScreen` draws corner markers, which its comment ties to markers being enabled. `handleInput` does nothing but forward an action to `screen.dispatch`. `squareName` decodes both the from and to squares of a packed move (`from = move >> 8`), so it names a move, not a square. The comment on `cachedImage` calls it a board cache. As far as I can tell, it actually holds the logo shown while images load, and I'll check its users before rewording the comment.

I'll rename the members in place rather than keep the old names with comments or add forwarding aliases. The fields are public, and every caller is inside the project, so there is no outside API to protect. Aliases would leave two names for one thing. I'll give the dispatch method the same name as the router method it forwards to, since it is only a pass-through.

Every caller has to move with the renames: `PlayScreen`, `ScreenRouter` and the `Phone` test helpers, plus anything else the compiler flags. One risk is that `Phone` has a reflective `field(owner, name)` helper. Any lookup by a string such as "stats" or "timer" would compile and then fail at run time, so I'll grep for the old names as strings. The saved-game format probably doesn't depend on Java field names, but I'll confirm that in `GameStateStorage`. Tests should show that nothing changed. A human move still triggers a save when the flag is false. The corner markers appear only when the colour flag is true. The move-name text matches the legal-move lists used by `Phone.moves`. The existing tap, waitForMoves and continueWith flows still pass.